The timeline view holders still read fields like title, content, survey button text and share message directly off the timeline data models. Those models now expose their values through getters, so the holders should use them and keep compiling and binding the same text as before.

In the simple timeline item holder, I bind title, content and button text by walking uiItem.timelineItem.data behind null checks, then reading data.title, data1.content and data2.surveyButtonText as raw fields. The article holder reads share message, article title and app display name the same way. The data classes are probably being moved to encapsulated properties, so direct field reads will stop compiling or skip any logic placed in the accessors. The fix is to call getTitle(), getContent(), getSurveyButtonText(), getMessage(), getApp() and getDisplayName() instead.

I keep the null-check chains exactly as they are. When any link is null the bound value is still null, so empty states don't change. I don't rewrite the binding code, because the only goal here is to switch to the accessors. I still need to check the remaining field reads, such as item.data and data1.article, in case those become private too. Other holders and callers in files I haven't touched yet may need the same sweep. A test should bind items with full data and with each link null, and check the resulting text.